The Tweet model stores its data in fields whose names say something else. Whether the tweet is the account's own sits in protectedAccount. The retweet state sits in favorited, the favorite state sits in verified, and the attached image URL sits in lang. Every screen that deletes tweets, picks row backgrounds, shows the favorite star or loads pictures has to know this mapping. Comments exist only to explain it, and it is easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same everywhere.

In the detail feed today, the delete option (long-press confirm, deleteTweet, and the visibility of menuDeleteMyTweet) is gated on tw.protectedAccount. TwitterTimelineRequest sets that flag to true when entry.user.screenName equals screenNameFilter, so it really means "this is my own tweet". The favorite broadcast handler calls setFavorite(currentTweet.verified). Picture refreshes read comment.lang and Tweet.lang as the image URL. The parsers show the rest of the picture: the first boolean read is stored as favorited but is used as the retweet background, the second boolean is stored as verified but drives the favorite star, and the trailing label is stored as lang but is the media URL.

I will rename the fields by meaning instead of adding accessors or comments. The mapping is protectedAccount to ownTweet, favorited to retweeted, verified to favorited, and lang to mediaUrl. The tricky one is favorited, because the name stays but its meaning changes. Every old read of favorited has to become retweeted, and every read of verified has to become favorited. If the two are swapped in the wrong order, the retweet and favorite states get crossed without any compiler error. Because of that I will go through every use of favorited on its own rather than doing a blind search-and-replace.

In this activity, the protectedAccount checks become ownTweet, the lang reads become mediaUrl, and setFavorite reads favorited. I will also tidy the menu comment. The comment.lang reference is in the comment-refresh loop, which probably iterates over Tweet items despite the variable name, so it moves to mediaUrl as well; I need to confirm that type.

The other places that need updating are the Tweet class and its three parsers (timeline, notification, and Facebook status). The read order must stay byte-for-byte the same; only the target fields change. The UI code that also needs it is SocialDetailItemView (the favorite toggle, the retweet and own backgrounds, and picture loading), SocialNewsfeed (the delete condition becomes ownTweet || retweeted, with the same behaviour as before), and SocialFeedItemRow. Any other reader of these fields still needs a look. A test should parse a serialized tweet stream with distinct values for the two booleans and check that retweeted, favorited and mediaUrl land correctly. It should also check that ownTweet is set only when the screen name matches the filter, and that the favorite toggle sends !favorited.